The radio player activities use bare numbers where Android has named constants: dialog button ids, toast lengths, the API level check for write-settings, the inflated-id on the controls stub, the volume stream and the share menu's show-as-action value. Readers have to know that -2 is the negative button or that 3 is the music stream, and several comments exist only to translate those numbers. I want these activities to use the framework's named values so the intent is obvious and the translating comments can go. Behaviour must stay exactly the same.

In this activity the storage-permission dialog and the write-settings dialog both switch on `which` with case -2 and case -1. The two error toasts in the ringtone path pass a raw 1 as the duration, even though the toasts next to them already use Toast.LENGTH_LONG. canWriteSettings compares SDK_INT with 23. The music-controls ViewStub calls setInflatedId(-1). onCreate passes 3 to setVolumeControlStream, and the share menu item gets setShowAsAction(2) twice. Each number is correct, but the reader has to decode it, and some comments do the decoding.

Nothing here is broken. The problem is readability and inconsistency. Within one method, the same duration is written as Toast.LENGTH_LONG in one branch and as 1 in the next, which makes a reader wonder whether they differ. hasTelephony already compares against TelephonyManager.PHONE_TYPE_NONE, yet its comment still says "phone type 0". The numbers also sit in code that the sibling Radio activities share almost line for line. Those activities get the same treatment, so all of them stay consistent.

I am swapping each literal for the constant with the same value. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23. View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because the values are identical, compiled behaviour does not change. AudioManager is the only class not yet imported, so I add that import. I could have written private constants in the class instead, but that would just rename the numbers and repeat what the framework already provides. Using the platform names also ties each value to the API it belongs to.

I am also updating the comments. The "A result of 0 means the permission is already granted" line goes, because the check already compares against PackageManager.PERMISSION_GRANTED. In hasTelephony, the comment about phone type 0 shrinks to just the note that a missing TelephonyManager counts as having a radio. The bind comment now says BIND_AUTO_CREATE instead of "Flag 1". The bindService call itself is further down, so I still need to check whether it passes the constant or a raw 1 and bring it in line if needed. Some comments still quote numbers, such as "Positive button (-1)", "Stream 3 is the music stream" and "2 shows the share action". They are still accurate, and I am leaving them for now rather than widening the change.

There are edge cases to watch. The switch cases must stay compile-time constants, and the DialogInterface fields are static final ints, so the switch still compiles. The ringtone-type comparison typeFlag == 1 and the getSystemService("phone") and ("window") string lookups are a different kind of literal, so I am not touching them here. The permission and settings dialogs still reset permissionRequestCode and pendingTrackIndex to -1 on the negative button. That -1 is the app's own "no pending request" sentinel, not a framework constant, so it stays as it is.

There is no logic to test beyond equivalence. A useful check is a small unit test asserting that each constant I rely on has the value it replaces. That pins down the assumption if a reader doubts it. Beyond that, I will run the activity by hand: cancel and accept both dialogs, check that the long toasts still appear for live streams and missing storage, check that the controls inflate with their ids, that the volume keys change music volume, and that share stays in the toolbar.